The color game activity's two timer fields have names that don't say what they do. One drives the 3-2-1 countdown before a round, and the other ticks every second to pick a new color word, yet they are called roundTimer and hintTimer. Anyone reading the cancel logic in the restart path, in teardown and in showResult has to trace the scheduling code to work out which timer is which. The activity also reads a stored name from another class that it never uses, which leaves an extra import behind. The fields should carry names that match their jobs, and the dead leftovers should be cleaned up, with no change in behaviour.

In colorGame, roundTimer is created in CountdownStarter. It is scheduled once a second, decrements countdown, and cancels itself when countdown reaches zero. In the same block on the UI thread it creates hintTimer, which runs RandomPickTask at a fixed rate starting at 0 with a 1000 ms period to show new words. The name "round" wrongly suggests the timer lasts the whole round, and "hint" has nothing to do with word picking. I'm renaming them countdownTimer and wordTimer. The existing comment in showResult already calls it "the word timer", so the new name lines up with how the code is described.

Both fields are public and are used from outside the activity. CountdownStarter assigns both and cancels roundTimer, and ColorGameTest cancels hintTimer to freeze the shown word. Those uses have to be renamed in the same change or the build breaks. I'm keeping the field type and the null guards as they are. The restart path and the teardown path still cancel both timers when they are non-null. showResult still cancels the word timer without a null check, so it depends on that timer having been started; I'm leaving that as it is. There may be other references elsewhere, probably in sibling game variants, and I still need to grep for them. Within the activity, storedName is assigned from Avval.storedText1 and never read, so I'm deleting it along with the Avval import. That assumes the import has no other use in the file.

This is a pure rename with no behavioural effect. Existing tests should pin that down: the countdown still ends with the color words visible, and cancelling wordTimer still freezes the word so that the shown text, its ink and the match flag stay consistent.